Column width adjustments in the resource tables only happen when something explicitly packs the columns. Tables that are never packed never get them, and tables packed before they are on screen size renderer-based columns badly. The adjustments should apply whenever a table is shown, so every table opens with sensible widths.

Today `packColumns` runs `TableUtils.autoResizeAllColumns` and then calls `validateColumnWidths`, which is a no-op by default and which subclasses override. One example is a column sized from its renderer. So the adjustment depends on someone calling `packColumns`. It also runs whether or not the table has been realized, and probably needs font metrics and a live renderer to measure correctly. I want the check tied to the table being shown instead. I'll override `addNotify`, call `super.addNotify()` first, and then call `validateColumnWidths`. `packColumns` will only auto-resize, and I'll update the javadoc of both methods to match.

There are edge cases. `addNotify` fires again each time the table is re-parented, for example when a view is docked elsewhere, so overrides must be idempotent and must not fight a user's manual column widths. A `packColumns` call made after the table is already visible no longer re-validates. Callers that rely on that still need a look, and may have to call `validateColumnWidths` themselves. Any subclass overriding `addNotify` must call super. A test should pin down two things: a subclass counting `validateColumnWidths` calls sees none from `packColumns` alone, and sees one once the table is added to a displayable container.